Running LimitiStampeNote standalone is awkward. The dialog opens with no month and year set, and the program does not end cleanly after the dialog closes. A print started from it may still be running at that point. Launched on its own, it should work on the current month and year. The program should exit only after the dialog is closed and any print it started has finished.

Today main only sets user.dir and shows a modal LimitiStampeNote owned by a throwaway JFrame. Nothing sets the working period, so the dialog has no current month or year to start from. The hidden JFrame owner probably keeps the AWT thread alive, so the JVM never exits on its own. Adding System.exit right after setVisible would fix the exit, but it would cut off a print that is still running after the modal returns.

Before showing the dialog, I'll set the period with Orario.imposta(Orario.getUtente(), …). I take the month from Calendar, adding one because MONTH is zero-based, and the year from Calendar.YEAR. After the modal returns, I'll poll every 500 ms until both Main.getNFrames() and Main.getNOperazioni() are zero, then call System.exit(0). Thread.sleep means main has to declare InterruptedException. That polling assumes these counters really do track open frames and running prints, which I still need to confirm. A manual check should cover three things: the current period appears in the dialog, closing it exits the program, and a print in progress finishes before the exit.